Searching the receipt task list by waybill number or order number can show the same summary several times: a summary appears once for every detail record that matches, so two matching details give two identical rows. The search can also fail when a summary has no detail list. Each matching summary should appear exactly once, in its usual order, and summaries without details should simply not match.

The filter loop goes through each ReceiveSummaryModel in data. For an exact waybill or order search, it walks summaryModel.getDetail() and calls searchList.add(summaryModel) on every RecordsBean whose getWaybillId() or String.valueOf(getOrderId()) equals the keyword. The fuzzy branch does the same with StringUtils.contains. None of them stop after the first hit, so a summary with several matching details is added several times. The guard in the two exact branches is also wrong. It checks getOrderList() for null but then calls getDetail().isEmpty(). A summary with an order list but a null detail list throws a NullPointerException. A summary with details but no order list is skipped even though it could match.

I will guard on getDetail() in both exact branches and break out of the inner loop once the summary has been added, in all three branches. A break keeps the original order, costs nothing, and stops the scan early. Checking searchList.contains or collecting into a set would also remove duplicates, but both do more work. I still need to look at how the fuzzy branch guards a null detail list. Tests should cover these cases:
- A summary with two details sharing the searched waybill or order id is returned once.
- A summary with a null detail list does not crash the search.
- A summary with details but a null order list is still found.